The generated managed-object classes give the local that holds the first-letter-upper-cased attribute name a different, misleading name in each class: nukeCaseName, err, errMsg, Abcd, sa, trimed and so on. That makes the shared fallback hard to read and to compare across classes. Use one descriptive name everywhere, with behaviour unchanged.

In VnicProfileSetFsmTask's attribute getter, once "status" fails to match, the name goes through StringUtils.firstCharUpper. The result is checked against xtraProperties and returned if present. Otherwise an Exception reading "Unknown Attribute " plus that upper-cased form is thrown. The local is called nukeCaseName, which says nothing about what it holds. Sibling classes use err, errMsg, Abcd, val, sa, gvar, trimed and inlineValue for the same value. I'm renaming it to upperName in this class and across the others so the pattern reads the same everywhere.

This is a pure rename. The lookup key, the returned value and the exception text stay as they are. The get call still applies firstCharUpper a second time to an already upper-cased name. That is redundant, and I'm leaving it alone to keep this change behaviour-neutral.

Further classes likely share the pattern, so I'll search for every firstCharUpper fallback. A test should pin down two things. An upper-cased extra key is found from a lower-cased name. An unknown name throws with the upper-cased form in the message.